In ServiceAdapter, the lambda parameters for the nested options dialog and delete-confirmation dialog are named dialog12 and dialog1. These names say nothing about which dialog each refers to, which makes the nested callbacks hard to read. Give them descriptive names without changing behavior.

The adapter builds an options dialog titled with service.getItem(). Its item callback checks the index: 0 means edit and 1 means delete. The delete branch opens a confirm dialog through DialogManager.showConfirmDialog, and that dialog's positive handler calls listener.onDelete(service). The two DialogInterface parameters are called dialog12 and dialog1, which look like leftover generated names. Inside nested callbacks it is easy to mix them up, and the numbers give no hint which is outer and which is inner.

I'll rename them optionsDialog and confirmDialog to match their roles. The handler bodies probably never use either parameter, but that still needs a quick check so nothing else refers to the old names. Renaming lambda parameters doesn't change behavior, so existing tests should pass unchanged and no new test is needed. I'll also check that neither name shadows a local or field in the enclosing scope, since lambda parameters can't redeclare locals.